The Intent locals in hindi_one_main have inconsistent, single-letter-prefixed names (sActivityIntent in onBackPressed, cActivityIntent in onOptionsItemSelected) that carry no meaning. The same scheme runs through the sibling level screens. A maintainer wants one plain, consistent name for these locals across the screens, so the near-identical navigation code reads alike and is easier to compare and maintain. Behaviour must stay exactly the same.

Today onBackPressed in hindi_one_main builds an Intent to hindi_main under the name sActivityIntent. onOptionsItemSelected declares cActivityIntent once and reuses it for two cases: the ACTION_VIEW privacy-policy Intent built from R.string.url_privacy_policy, and the help screen Intent to hindi_b_activity. The prefixes s and c mean nothing I can rely on, and the level screens add rActivityIntent, pActivityIntent and cMainIntent for the same kind of local. I'm renaming all of them to intent because each method has only one live Intent at a time, so a single generic name can't clash. I'm also renaming the level screens' ItemListAdapter local from result to adapter.

This is a pure rename. Every branch must keep the same targets, the same setData call and the same return true values, and super.onBackPressed() must still run first. Before compiling I need to check that no field or parameter named intent exists in these classes, since a local would shadow it. No new test is needed. The existing navigation from the back button and both menu items should behave exactly as it did.